The guide screens no longer build against the current crash-screen and progress-view APIs. The crash fallback must still open the crash screen and close the guide. Both progress-bar paths must keep working, and the simple bar must show no step text.

Right now BaseGuideActivity calls CrashCatchActivity.launcher.start(this) when content setup throws, and it drives the progress view through progressView?.setProgress. The fuller path passes a title. The simple updateProgressBar path passes fixed step values of 1 and 1 plus animate = false. Elsewhere the crash screen is reached through a start entry point on its companion, and the state view's progress is set with setProgress(i2) instead of a property. So the crash call here should go straight to CrashCatchActivity.start(this), and progress should go through the view's setData.

The subtle part is the named argument. The old animate = false meant "don't animate." The new setData probably has no such parameter, and for the plain bar what matters is hiding the step text. So I pass showText = false rather than keeping animate, and I still need to check that setData's defaults cover animation. finish() and the early return after the crash launch stay as they are. A test should check two things: a setup failure opens the crash screen and finishes the activity, and updateProgressBar shows no step text.